The Audi A3 scanner activity has drifted from the shared scanner classes that the other scanner activities use. It still calls the camera manager, the scan event dispatcher, the ZXing reader and the luminance source by names those classes are being moved off. It also reads its format list and viewfinder from old places and uses an error-dialog listener that the other screens have stopped using. It should build against the same APIs as the other scanner activities and keep its behaviour: gating on light, resume and surface, the alternating binarizer, and the thumbnail JPEG in the result.

This activity drives scanning through a ScanEventDispatcher held in scanFlow. Today it reports "light", "resume" and "surface" with trigger(), and it also calls trigger with all three names in onCreate before it attaches a listener whose onEvent calls reopenCamera. The camera side goes through CameraManager with setCameraCallback, startPreview, stopPreview, isPreviewing, isCameraReady and decodeFrame. Decoding uses decoder.a(bitmap), and thumbnail size comes from source.g() and source.h(). The format check loops over ScannerConfig.decodeFormats. The other scanner activities, WinScannerActivity, WinScannerActivityForward and WinScannerForSample, are all moving to one vocabulary, and this class has to follow or it stops compiling against the shared classes.

The mapping comes straight from those siblings. The camera callback becomes CameraManager.CameraPreviewCallback, registered with setPreviewCallback. Frame work goes through buildLuminanceSource, decodeWithState, getThumbnailWidth and getThumbnailHeight. The format loop uses ScannerConfig.ALTERNATE_BINARIZER_FORMATS, imported from net.zenvotro.winbase. The ViewfinderView import moves out of the old package, and FinishListener replaces CameraErrorListener in the framework-bug dialog. On the dispatcher, the three-name call in onCreate is really a declaration of which events must arrive, so it becomes expect("light", "resume", "surface"), the same as require→expect in WinScannerForSample. Every single report becomes signal(), and the listener callback becomes onReady.

I am not adding shims or keeping the old names as aliases on CameraManager or the dispatcher. Four activities would then speak two dialects, and the old single-letter reader calls would keep hiding what the code means. Where the old camera call has no exact twin, I pick the name the siblings use for that role. Restarting after a rejected frame calls requestPreviewFrame, both in the restart path and in the decode task's onPostExecute. Readiness checks in isPreviewing and surfaceChanged both use isInitialized. stopCamera still clears the callback first and then calls closeDriver.

Those last choices need care, because the meanings may not match exactly. closeDriver may release more than stopPreview used to, so I need to check that reopenCamera and restartCamera still open the driver again afterwards. isPreviewing now means "initialized", which may be true while no preview is running. Any callers that rely on it still need a look. In surfaceChanged, if isInitialized is false before the first open, the code falls through to signal("surface"), which is what I want. The ordering in stopCamera matters: the callback has to be nulled before closeDriver so a late frame is not decoded. The comment in onCreate still says events are "triggered" there, and I should reword it so it matches expect.

The decode path keeps its shape. The alternate flag still flips only when a requested format appears in the binarizer list. The thumbnail bitmap is still built with stride equal to the width, and it is still compressed to JPEG at quality 50 for the "bitmap" extra. ScannerConfig and ViewfinderView are also used in files not covered here, so the build as a whole has to be checked for remaining references to the old package and the old names.

A test should check that the dispatcher calls onReady exactly once, only after all three expected events have been signalled, in any order. It should also check that a surface that already exists at onResume still counts. On the camera side, stopCamera must clear the preview callback before closing, and a decoded result must produce a JPEG whose size matches the thumbnail's width and height.